The artist detail page (ArtistDetailFragment) cannot be wired up because the shared resource-id holder has no entries for its pieces. It needs its layout, the biography card with its label, text, expandable area and summary container, an action button, the expand and collapse icons, and its strings: separate artist and performer titles and bio labels, "upcoming concerts", "set list" and "videos". Separately, the favorite button inside the glass images points at an id that does not match the view, so that button is never found. Both should resolve to the real resources.

Right now the view-id section of this class maps favoriteButton to R.id.favorite_button. The button inside the glass images is probably declared as favorites_button, so any lookup through this constant finds nothing and the button cannot be bound. Anything else that still uses favorite_button directly needs a look before I repoint this constant, so I don't break another screen.

The artist page is being brought onto the same pattern as the rest of the app. ArtistListFragment now launches ArtistDetailActivity through its companion helper, and a SetListAdapter is being added for the set-list rows. The fragment should read its ids through this class, as the other screens do, rather than reaching into R in its own way. So I'm adding view ids for the bio title, bio text, expandable bio area, biography card, action button and biography container. I'm also adding the expand and collapse drawables in the group just before Drawables, the artist detail layout next to the other layouts, and the title, bio-label, upcoming-concerts, set-list and videos strings at the end of the group before Strings. A comment marks each block as belonging to the artist page.

Two mappings reuse generic ids. The bio label points at R.id.title_view, and the bio layout points at R.id.expand_layout, which expandLayout already uses. That is fine as long as the artist layout really uses those ids, but I should confirm it. If two views in that layout share one of those ids, the lookup returns only the first match. The artist and performer title and label strings are separate entries because the page switches wording on the IS_ARTIST flag that ArtistListFragment puts into the bundle.

A test should load the artist detail layout and assert that every new view id resolves to a view of the expected type. It should also confirm that the expand and collapse icons and all the new strings exist. Separately, it should inflate the glass images view and check that the favorite button constant now finds the button there.